On the home screen, choosing a tag such as "Travel" in the filter popup and tapping Go has no effect. The card stack still shows everyone. Picking a tag should narrow the cards to people who carry it, and the choice should be remembered for the next time the popup opens.

In HomeFilterPopWindow, the Go handler turns the selected labels into a joined string of ids (`categories`) and then calls Hawk.put on the per-user key `user_id + ".com.mixy.home.user.filter"` with getFilterEntity(). The built string is never assigned to the entity, though. So the saved UseListReqEntity keeps its old tagIds, and whatever reads that entity to filter the stack never sees the tag. The smallest fix is to set `getFilterEntity().tagIds = categories` just before the put. That way the stored entity, which is the same object the next popup reads, carries the choice. I don't want a separate store or a callback argument, because the comment already says this key is shared so the popup starts from the last choices.

For the test in HomeJobsTest, I give Ann the system "Travel" label and leave Bea without tags. I set isvip, which the popup probably needs for tags. I confirm both cards show, then open the filter, tap the first tag (Travel), and tap mGoBtn. I then wait until the StackAdapter data is just Ann. Finally I assert that the Hawk entity under `me.id`'s key has tagIds equal to travel.id. With one tag, the joined string is just that id.